Each scan test class defines its own private helper for reading a TextView's text. Face and body tests also reach the stub's synced credit count through an exception-wrapping helper that lives in FaceScanTest. This duplication makes the tests noisy and couples unrelated test classes. Shared test helpers should live in the shared test utilities, so each test reads plainly.

Right now Stub.syncedCredits declares throws Exception. It returns -1 when the response code is not 200, and otherwise it reads credits_remaining from the JSON body. Because of the checked exception, FaceScanTest carries a static wrapper that catches the exception and rethrows it as an AssertionError so it can be used inside the Ui.until lambda. BodyScanTest borrows that wrapper through FaceScanTest.syncedCredits, which is an odd dependency between two test classes. I'll move the try/catch into Stub.syncedCredits itself. That way any caller can use it in a lambda, and a network or parse failure still fails the test loudly instead of looking like "no credits yet". I'll also sharpen the doc comment to say -1 means none yet.

Other files need to change too. The wrapper in FaceScanTest goes away, and BodyScanTest calls Stub directly. The per-class text helpers in FaceScanTest, BodyScanTest and CompareTest become a single Ui.text. CompareTest then no longer needs its TextView import. The Ui.until polling should still behave as before, because -1 just means "keep waiting".